The type that text visiting and text-extent queries take as their extent argument is named `DrawingData`. That name says nothing about what the value is, which is bounds. The project-wide type should carry a name that says it holds bounds. This makes renderer and visitor signatures read correctly and keeps every implementation consistent with the interfaces.

In `DelegatingClippableVisitor`, `visit(String, Transform2, DrawingData)` does nothing. `getTextExtent(DrawingData, Transform2)` just forwards to `this.base.getTextExtent`. The same parameter type appears across renderers and hit testers. `RectHitTester` hands it to `Areas.clipBounds`, and `ClampedLimit` stores it as a filter. The value is bounds, so the old name misleads. The fix is a straight rename to `Bounds` in the import and in both override signatures. No behaviour changes. The visit stays a no-op and the extent call still delegates as-is.

Because these methods are `@Override`s of `ClippableVisitor`, every implementer has to switch together with the interface or compilation breaks. That includes `RectHitTester`, `StrokedShapeRenderer`, `TextTransformingVisitor`, `ScratchTransformingVisitor` and the `TextRenderer.intersects` implementations, along with methods that return the type, such as `RangeRenderer.layout` and `EntityNode.buildGroup`. The main check is that the project compiles. An existing delegation test should still pass unchanged.